The fragment and activity base classes expose their callbacks under single-letter names such as d(), g(), h(), j() and l(), and forward to delegate methods with names just as opaque. Anyone subclassing SupportFragment has to guess which letter means "back pressed", "lazy init" or "became visible", and overriding the wrong one fails silently. We want these hooks to carry descriptive names like onBackPressedSupport, onLazyInitView, onSupportVisible, isSupportVisible and onEnterAnimationEnd, matching what they do. Subclasses should override them by meaning. Lifecycle behaviour and call order must stay exactly as they are.

Right now SupportFragment implements ISupportFragment through methods named d, e, f, g, h, j, l, m and n. Each one except f, which returns the delegate itself, forwards to a SupportFragmentDelegate method with another single letter: x, A, t, G, L, D, K, E. The framework overrides forward the same way, so onCreate calls y, onResume calls I, and setUserVisibleHint calls N. The bodies are trivial. Everything that makes them hard to work with is in the names. XFragment shows the cost: it overrides h and j to hook lazy init and visibility, and it keeps a bridging override of l whose only job is to call its own onEnterAnimationEnd.

The cause is simply that the contract's names carry no meaning. I could leave SupportFragment alone and add descriptive wrappers that call the letter methods. That would leave two entry points per hook, and subclasses could override the wrong one, so the rename is the better fix. I am renaming the methods at the source instead: on ISupportFragment, on SupportFragmentDelegate, and on this class together. The activity side gets the same treatment, and so does SupportHelper's finder. This cannot be done one file at a time, because an @Override on a renamed interface method stops compiling until every implementer and caller follows.

Inside SupportFragment the work is mechanical, but I want the ordering exactly as it is. onActivityCreated, onAttach, onCreate, onHiddenChanged, onPause, onResume, onSaveInstanceState and setUserVisibleHint call super first and the delegate second. onDestroy and onDestroyView call the delegate first and then super. The comments describing that asymmetry stay correct with the new names. onAttach keeps its cast of the delegate's activity, now fetched through getActivity(), to SupportActivity. The comment there needs its reference to k() updated.

XFragment needs more than a find-and-replace. Its no-argument onLazyInitView() becomes an overload next to the one-argument override, which is legal but worth a second glance. Once l is named onEnterAnimationEnd(Bundle), XFragment's existing public method with that signature becomes the override itself. The bridge has to go, and the method gets @Override. That changes the call path: before, the delegate ran through super.l before the subclass hook. XFragment's empty body does not call super, so I still need to check whether the delegate does anything in that callback that subclasses now skip. I also need to check whether subclasses of XFragment that override it should call super. isFragmentLocked switches to isSupportVisible().

Other callers of the old letter names probably exist elsewhere in the project, such as fragments calling f() to reach the delegate or g() for visibility. A full build will surface them. The risky cases are subclasses that happened to declare a method already named like one of the new hooks, with a matching signature. Those silently become overrides, just as onEnterAnimationEnd did, so I will search for such names before considering this done.

For tests, compilation covers most of the rename. Beyond that, I want to pin down that onSupportVisible in XFragment still triggers initImmersionBar. The one-argument onLazyInitView should still reach the no-argument hook, and isFragmentLocked should track isSupportVisible. A lifecycle test with a recording delegate should confirm that super and delegate order is unchanged in the creation and teardown callbacks. It should also record whether the delegate's enter-animation handling still runs for XFragment subclasses.